The CustomerAccount screen can crash in two ways. Updating the basket count fails when the app session is not available yet. Destroying the activity fails when the finish receiver is not registered. Both should be handled quietly so the screen stops crashing during setup and teardown.

Right now updateBasketCount calls appSession.getBasketCount() without checking anything. If the method runs before appSession is assigned, or after it is lost, it throws a NullPointerException. A null session means there is no count to show, so the simplest correct behaviour is to return early. The badge then stays as it is, which is probably fine until a later call has a session. I could guard at each caller instead, but one check inside the method covers every call path.

onDestroy calls unregisterReceiver(finishReceiver) without any guard. That throws IllegalArgumentException if registration never happened, for example if onCreate exited early, or if the receiver was already unregistered. I could track registration with a flag, but catching that specific exception is smaller and still lets other errors surface. Where registration happens still needs a look. Tests should cover updateBasketCount with a null session and destroying the activity without a registered receiver, and neither should crash.